The profile tab should stop carrying its own wallet entry. Today tapping the wallet row there opens the wallet. That entry point is being retired from the profile screen, and the screen must keep working once the row is gone. The wallet itself still has to show the balance correctly, and inviting friends still has to work.

Right now ProfileFragment wires every row in its settings list in the same block. The wallet row, containerWallet, is the one exception to the dispatcher-style listeners: it has an inline lambda that starts WalletActivity. A comment next to it says nothing else in the app opens the wallet. The lookup uses the non-null findViewById<ConstraintLayout>, so if the row leaves the profile layout, this line would probably crash the fragment when the listeners are set up. I am dropping the listener and the WalletActivity import. Rerouting the row through the dispatcher would keep an entry point that should no longer live here.

The comment's claim becomes stale, and I still need to check where the wallet is reached from now, so it is not orphaned. The other rows (edit, settings, change password, blocked users, and the shared delete/logout dialog) keep their wiring. I also need to look at the profile layout and any references to containerWallet. For tests, WalletActivity can be launched directly. One test should check that after redeeming an invite code the balance reads "150 FRND" (100 sign-up credit plus 50 invite credit). Another should check that InviteFriendsActivity shows the code, copies it to the clipboard, and shares it through a chooser whose text contains the code.